When loading the "my seven-day plan" lists fails, for example because the server is down, nothing happens. No message appears, and the pull spinner or page state may be left stuck. A failed first load, refresh or page-append should tell the user it failed ("加载失败"). A later pull should still be able to load the list.

Today the model's onError callbacks are empty, so a failed request never reaches the presenter or the fragment. The plan is to have the model report failure as null through onDataFinish, in both the one-argument and the refresh variants. The presenter then shows the toast and, for the pull variants, still forwards to loadMore or refresh so the pull ends. The fragment must cope with a null SevenDayPlanMy. In loadMore it already stops refreshing. On null it also has to undo the currentPage increment, probably made when the pull-up started, so the next pull-up asks for the same page again rather than skipping one. In the refresh path, a null must not fall through to bindData or the adapter update, because either would probably dereference it. I stop the refreshing indicator and return.

I keep the null handling in the fragment rather than only in the presenter. The presenter still has to call into the view so the spinner stops, so the view is where null arrives. A test should stop the server, open a list that has not been shown yet and check the "加载失败" toast. It should then pull once while the server is down, so the pull fails, and pull again after the server is back, so the list loads and the RecyclerView ends up with an adapter.